The proto model classes, including PB_Bmw$ResourcePublishStartReviewReq, are annotated with ProtoField from app.sdk.rpc.proto. The field annotation they should carry is e from f.b.e0.p, so these models need to move to it. The field ids and repeated tags must stay exactly the same, so that serialization of these messages does not change.

Today each field of PB_Bmw$ResourcePublishStartReviewReq carries a ProtoField annotation with its id. The ids are mode 5, ticketId 1, description 2, assignee 3, assignees 4 and BaseReq 255. The assignees list is also marked ProtoField.Tag.REPEATED. Sibling models in inbox_message, model_practice, mock_exam, learning_in, stroke and others follow the same pattern, so this is a coordinated switch and not a one-off. I am swapping the import to f.b.e0.p.e and rewriting each use to @e. The repeated marker becomes e.a.REPEATED. The name of the nested enum is unclear, but that is the form these models use.

The only thing that must hold is that the ids and tags carry over unchanged. That matters most for mode, which is declared first but uses id 5, and for id 255 on BaseReq, whose SerializedName stays "BaseReq". A test should round-trip this request and check that every field comes back under its id and that assignees is treated as repeated. I still need to check that no file in the project imports ProtoField anymore.